The wrapper methods in GlideRequestOptions, and the matching ones in GlideRequestBuilder, each call the inherited Glide method, cast the result to the subclass, store it in a temporary local and then return that local. Some split the declaration over two lines, and one uses the awkward name requestOptions2. It adds noise across more than twenty near-identical methods and makes the files harder to scan and review. I want each wrapper to read as one plain cast-and-return. Behaviour, signatures and casts must stay exactly as they are. This is a cleanup only.

Right now every wrapper in GlideRequestOptions has the same shape. It calls a method on super (centerCrop, fitCenter, override, set, transform, apply, placeholder, signature, decode, error, skipMemoryCache and the rest), casts the returned RequestOptions to GlideRequestOptions, assigns it to a local, and returns the local. The local is never read for anything else. It isn't logged, checked or changed. So it carries no meaning, and the pattern only makes each method one to two lines longer than it needs to be. In applyOptions the parameter is already named requestOptions, which forced the local to become requestOptions2. That is a sign the temporary gets in the way more than it helps.

I'm collapsing each body into a single return of the cast super call. An alternative the code suggests is to keep the locals and rename them more sensibly. That keeps the clutter and fixes only the applyOptions name clash, so I prefer to drop the locals. Inlining removes the shadowing problem entirely, because no second name is needed. A further option would be to override with covariant return types and drop the casts altogether. That changes the public surface and how the subclass hooks into RequestOptions, and it is well beyond a tidy-up, so I'm leaving the casts exactly as they are.

The semantics stay identical. The same super method runs with the same arguments, and the same checked cast to GlideRequestOptions happens on its result. Whether that cast can fail at runtime depends on what the inherited methods return. The builder file has a comment saying each cast assumes the inherited call returns an instance of the subclass and otherwise throws ClassCastException. That holds equally before and after, and I'm not touching it. The methods keep their public final modifiers, their names and their parameter lists, so callers see no difference. cloneOptions still goes through super.clone() and keeps its cast.

One edge I check is the generic setOption method, which takes Option<T> and T. Inlining doesn't affect type inference there, since the cast target is a concrete class. The Javadoc blocks that sit between methods also stay where they are. I'm only editing method bodies, so imports such as Priority, Bitmap and DownsampleStrategy are all still used.

GlideRequestBuilder has the same pattern and needs the same treatment to stay consistent: withTransition, withListener, applyOptions, the from* loaders and cloneBuilder, where the local had the unclear name doubleTypeRequestBuilder. The casts there are unchecked generic casts to GlideRequestBuilder<TranscodeType>, and inlining keeps them. Any unchecked warning now points at the return statement instead of the assignment. Whether the class suppresses those warnings is worth a quick look, though behaviour doesn't change either way.

This needs no new test logic, since nothing observable changes. Existing tests, if any cover these wrappers, should pass untouched. A useful test would pin down that each wrapper returns a GlideRequestOptions whose state matches a plain RequestOptions given the same calls, for example override dimensions, priority and the applied transformation. It should also check that cloneOptions returns a distinct instance of the subclass. For the builder, a test should confirm that chaining fromString or applyOptions yields the subclass type without a ClassCastException. Beyond that, compiling and running the current suite is the main check.